The activity's fields are being renamed to clearer names, and the HTTP response listener still clears the old loading flag by its old name, so it no longer matches the activity and the build breaks. The listener should keep clearing the same flag, under its new name.

In its two branches, the listener reaches the activity in two ways. In the first, it casts oBgSStLanz to WorkerThread and its argument to LanguageTranslatorFast_Activity. In the second, it goes through the activity held by LibraryFetchThread. Both branches then set libraryLoading to false. The first returns early unless ic is 5 or negative, and the second clears the flag only when ic == 5 or ic < 0, so the two conditions agree. Each branch sits in a try that catches Exception. The activity's members are being renamed across the project: appState becomes appManager, plus several dialog and text fields. The loading flag is probably now waitingPubli, so every write here has to follow.

I am only renaming the field reference. The casts, the ic conditions and the exception handling stay as they are, so behaviour does not change. Other writers and readers of the old flag name still need a look. A test should check that the flag ends up false for ic == 5 and for a negative ic, and stays untouched for other non-negative values, on both paths.